Editing an individual discount from the receipt's discount list loses the rest of the receipt. After saving the edited amount and going back, the cash, the cheques and the other entered payments are gone, along with the internal comment and the observations. Only the discounts and vouchers survive. Editing one discount should leave every other part of the receipt unchanged.

When the user picks a discount in the list and chooses edit, ClienteEreciboMedioPagoDescuentoVer builds the Intent for ClienteEreciboMediopagoDescuento with only a few extras. It sends descuentos, comprobantes, the editar flag, the discount itself, cliente, usuario and origen. A comment even says the other payment lists are deliberately left out. The edit screen probably hands back whatever it received, and then the list screen returns to the receipt. So cheques, electronic cheques, MercadoPago card and QR payments, retenciones, transferencias, efectivo, comentariointerno and observaciones all arrive empty. The fix is to forward all of them under the same extra keys the rest of the flow uses, and I will remove the misleading comment.

I still need to check that ClienteEreciboMediopagoDescuento reads those keys and passes them back. The voucher discount bookkeeping also moves. ajustarDescuentoComprobante now subtracts the old amount instead of overwriting it, and distribuirImporteComprobantes starts importeDescontado at 0. The test should add a 400 discount, edit it to 500 from the list, go back, and assert that importeTotalIngresado is 8500, which shows the cash and the cheque survived.